Registering a client from the two dialog copies of the client sheet (frmClientedialog and frmRegistraClienteModal) does not reliably save the client's address when the personal and work fields are left empty. The address row should be saved, with those fields stored blank, so the dialogs register clients like the main screen.

ActualizaDireccion builds the parameter array for the dircliente insert or update from the IdCliente. The direction, route and state come first, and the state already falls back to "A" when null. The next nine values are referencias, ocupacion, profesion, edad, trabajo_actual, direccion_trabajo, cargo, antiguedad and situacion_vivienda, and they pass through as whatever the caller set. The dialog copies probably never fill some of those getters, so nulls reach `ejecutar`. Whether that fails through the driver's typing or a column constraint still needs a look. Either way, the address row is not written.

I prefer defaulting here over patching every caller, since other screens may build IdCliente the same way. I'll map null to "" for indices 3 through 11, the work and personal block, and leave the address, route, state and the trailing id untouched. Edad is one of those indices, so I need to check that a blank string is acceptable for its column. A test should open each dialog after login, fill the sheet, accept it, and assert that the dircliente row with the address exists for that client.